The bank account row model, and the sibling data-binding models for visa type, new conversation action and brokerage error rows, refer to the list library through short, unclear names such as h_2, i0_2 and s_2. The listener callbacks are invoked through one-letter methods like d, c and a. That makes the models hard to read, review and keep in step with the Epoxy API. I want them written against the real Epoxy model, holder, controller and listener types and method names. Bind, unbind and visibility behaviour must stay exactly as it is today.

Right now BankItemBindingModel_ extends h_2 and implements y_2<h_2.a_2>. Its four listener fields are typed i0_2, n0_2, p0_2 and o0_2, each parameterised on the model and h_2.a_2. From how they are used, these are the data-binding model base, the generated-model interface, the holder, and the bound, unbound, visibility-state and visibility-changed listeners. Other methods show the rest. addTo takes n_2, which acts as the controller. setDataBindingVariables gets the previous model as s_2. spanSizeOverride takes s_2.c_2. handlePreBind receives a v_2 view holder. The click listener builder takes l0_2. The calls into the listeners are d(this, holder, position), c(this, holder) and a(this, holder, ...four more args). You have to reverse-engineer what each one means from its argument shape.

None of this is a behaviour bug, but it is a real maintenance cost. Nobody can read this file, check it against the Epoxy documentation, or tell whether an override matches the library signature without mapping every short name by hand. The other generated binding models in the project use the same scheme, so I will make the same rename in each of them.

I will import the com.airbnb.epoxy types directly and substitute them one for one. The base is DataBindingEpoxyModel, the interface is GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the controller is EpoxyController. EpoxyModel is the previous-model type, EpoxyModel.SpanSizeOverrideCallback is the span-size type, and EpoxyViewHolder is the pre-bind holder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the click listener becomes OnModelClickListener. The calls become onModelBound, onModelUnbound and onVisibilityChanged. I prefer this to adding a local alias layer or keeping the short names with comments. The overrides then check against the library signatures directly, and any mismatch becomes a compile error rather than a silent divergence.

The ordering semantics must not move. In handlePostBind, the bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model is reported as a change during the bind call. In unbind, super.unbind still runs first and the unbound listener sees the holder afterwards. In onVisibilityChanged, the listener is told before the superclass. The instanceof check in setDataBindingVariables keeps treating a null previous model as a full rebind. The click listener builder keeps clearing on null instead of wrapping null. Equals and hashCode keep comparing listeners only by presence.

onVisibilityStateChanged is different. It casts the state-changed listener to IndexedCallback and calls bindAddressValidation, and that does not match the listener type the field declares. I am only renaming types in this pass, so I leave that body alone. It still needs a separate look. The BankItemBindingModelBuilder interface and the other builder interfaces declare the same clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride signatures. They probably need the same type changes, or these @Override annotations stop compiling. Any caller that passes lambdas typed against the old names also needs checking.

For tests, compiling is the first gate, since every @Override must resolve against the Epoxy classes. Beyond that, a test should pin down the ordering. A bound listener that mutates the model should trigger the "during the bind call" validation message. The unbound listener should run after super.unbind. The visibility-changed listener should receive its arguments in the order height percent, width percent, height, width. Setting clickListener(null) should leave the listener absent for equals, and swapping one non-null listener for another should not change equality.